The family recording list screen uses unclear single-letter method names and an `ApiCall` type. EventBus, Glide, RxJava, the subscription annotation attribute and the head image view's `loadImageUri` all do this, and none of it matches the public APIs the project builds against. The class probably no longer builds, so the screen can't ship. I want it written against the real library APIs. Behaviour must stay exactly as it is today: EventBus registers once, the avatar is drawn both blurred and plain, and local recordings are synced.

Today this activity talks to its libraries through names like `EventBus.a().b(this)`, `Glide.a(this).c().a(...)`, `Observable.a(...)`, `subscriber.a(true)`, `.b(Schedulers.newThread())` and `@Subscribe(a = ThreadMode.MAIN)`. Where these names come from is unclear. They do not line up with the greenrobot EventBus, Glide, RxJava or Android schedulers APIs that the imports point at. The request objects are typed as `ApiCall` from an `api` package, and `AiDeviceApi2.getRecordList` probably returns a Retrofit call now. The sibling V2 activity and the live course activity have the same pattern and are being moved to `retrofit2.Call` and the real method names alongside this one. That makes me fairly confident about what each letter maps to.

The mapping I intend, based on the usage:
- `EventBus.a().b(this)` is `getDefault().isRegistered`, `a(this)` is `register`, and `c(this)` in `onDestroy` is `unregister`.
- The annotation attribute becomes `threadMode`.
- In the Glide chain, `c()` is `asBitmap()`, the `RequestOptions.a` transform is `bitmapTransform` applied with `apply`, then `load(head).into(bgImage)`.
- For RxJava 1, `Observable.create` takes the `OnSubscribe`, and the subscriber sequence is `onNext(true)`, `onCompleted()`, `unsubscribe()`.
- The tail becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`.

I keep the existing order of calls everywhere so nothing shifts in timing.

I could reach for a different idiom, such as `Observable.fromCallable` or a plain executor in place of the `create` blocks. I won't, because the sibling screens use the same `create` shape and a straight rename keeps them consistent and easy to review. The same goes for typing `apiCall` as raw `Call` rather than a parameterised `Call<...>`. I'm not sure of the exact generic return type of `getRecordList` yet. Raw `Call` matches how the V2 screen handles it. If `requestRecordList` needs the response type, I'll check that signature. `loadImageUri` gets a second `null` argument, which probably reflects a two-argument signature on the image view. I still need to confirm that null is an accepted "no listener/options" value there.

Several behaviours must survive unchanged:
- Registration stays guarded by the `isRegistered` check, so re-entering `initViewsAndEvents` does not double-subscribe, and `onDestroy` only unregisters when registered.
- The avatar block stays inside the `TextUtils.isEmpty(head)` guard, so an empty URL skips both the blurred background and the plain head image.
- In `loadLocalRecords`, `requestRecordList` is still started from the new-thread `call`.
- `pendingLocalSync = true` must still be set before that request, so `setFeedList2` sees it on the first page.
- The insert path still inserts only when the query for that user and file is empty.
- The delete path still removes every matching row, not just one.

Beyond this class, the other users of the same library calls need the same treatment, which the V2 and course live activities are getting. Anything else still importing `api.ApiCall` or `network.ApiCall` needs a look too. The import for `BlurTransformation` here already uses the `uikit.transform` package, which the V2 screen is being aligned to.

For verification, the first thing to pin down is that the module builds. Past that, a test should check:
- A second `initViewsAndEvents` leaves exactly one EventBus registration, and `onDestroy` clears it.
- An `EventRecordBean` posted from a background thread is delivered on the main thread.
- Adding the same recording twice for one user stores one row, and deleting it removes all rows for that user and path.
- An empty head image URL loads nothing.
- A refresh clears the adapter and requests page "1", while load-more requests the page after the last `pageIndex`.